The Java settings screens for servers, channels, roles and members cannot reach the server-editing helpers through the ServerApi object they already use. Today that object only exposes errorMessage, so those screens cannot list and format the slowmode choices, edit a channel and cache the result, edit a role, set a role's server permissions, change a member's roles or nickname and avatar, or upload a custom emoji. Expose these operations in the form the screens call them, so the settings screens can work again.

The ServerApi object in this file is a thin shim over the top-level functions in the unnamed package. Right now it only forwards errorMessage. The settings screens probably call ServerApi.formatSlowmode, ServerApi.editChannel, ServerApi.SLOWMODE_OPTIONS and the rest as static members, so without these entries they do not resolve. The functions themselves exist as top-level declarations such as unnamed.editChannel, unnamed.editRole and unnamed.createEmoji, along with the SLOWMODE_STEPS list, so I only need to forward to them.

Java calls static members here, so I mark each forwarder @JvmStatic and the slowmode list @JvmField, exposed as SLOWMODE_OPTIONS. I could change the Java side to call the file-level facade classes directly, but the screens already go through ServerApi.errorMessage, so keeping every call in one object is less churn. The icon parameter on editChannel and editRole comes from Java as an untyped value, so I accept Any? and cast it to String? before forwarding. A null icon passes through unchanged. A value that is not a String would throw a ClassCastException, so I should check that the callers only pass an attachment id or null.

Several of these forwarders are suspend functions. Java cannot call a suspend function directly, so the calling code still needs a look: probably there is a loader like SuspendLoader that bridges them. setMemberRoles takes an ArrayList because that is what Java builds. A test should check that SLOWMODE_OPTIONS equals SLOWMODE_STEPS and that formatSlowmode and editChannel reach the top-level functions with the icon passed through unchanged.